Line discount rates are being rounded before they are used. When a row with PRESENDFLAG "0" gets a rate such as 87.5, the rate is cut to two decimal places, becoming 0.88 or 0.87, so the line discount comes out slightly wrong. The order-level rate does not have this problem because it keeps four places. The line rate should match that precision. Separately, totalling the document breaks or misbehaves when some rows have no MANUALMONEY or MANUALPREMONEY value yet. Those rows should count as zero so the real-money total still comes out right.

In the line-rate path, after the PRESENDFLAG check, the code turns the percentage into a fraction with DecimalHelper.divide(rate, "100", 2). It then computes manualmoney as TOTAL_LINE times (1 − xrate), with the subtraction also done to two places. Any rate with a fractional percent, like 87.5, loses digits there. The existing comment admits this and contrasts it with the order rate, which divides to four places. For 87.5 I want 0.875 used directly, so I am raising the divide to scale 4. I am raising the inner sub("1", xrate, ...) to scale 4 too. Otherwise the 0.125 would be cut back to two places and the fix would be pointless. The final multiply stays at scale 2, since manualmoney is money. I am rewriting the comment to say the line rate now behaves like the order rate.

The totals loop adds MANUALMONEY and MANUALPREMONEY across every row. Rows that never took a discount, such as rows whose PRESENDFLAG is not "0" (the line-rate code returns early for them), probably have these columns empty or null. Passing "" or null into DecimalHelper.add is probably what fails. I am adding a small private helper that maps null or empty strings to "0" and wrapping those two reads with it. I am not wrapping TOTAL_LINE, because every row should have it, and hiding a missing value there would mask real data problems.

On edge cases, whole-number rates like 80 give the same result as before: 0.80 and 0.8000 multiply out identically, and 50.00 still gives 10.00. A rate with more than two fractional percent digits, such as 87.125, still gets rounded at scale 4, which matches the order rate. Whitespace-only strings are not treated as empty. That is probably acceptable but worth checking against how the model stores blank cells. The null-PRESENDFLAG throw is unchanged.

Tests should cover three things. First, rate 87.5 on TOTAL_LINE 100.00 gives manualmoney 12.50. Second, rate 80 on 50.00 still gives 10.00. Third, a document mixing rows with empty and null MANUALMONEY or MANUALPREMONEY totals without error and computes real money with those entries counted as zero, scaled by bagqty.